The progress notification helper builds its segmented progress bar through an in-house notification layer (the app.notify builder, segment, point and style classes). The rest of the app builds notifications with AndroidX NotificationCompat, so this helper cannot be used with a real NotificationCompat.Builder. It should work directly with the AndroidX builder and the AndroidX progress style. The notification should look and behave as it does today: the same segments, colours, tick points, tracker icon and plain progress-bar fallback. The aim is to drop the custom layer and stay in line with the platform API.

At present, apply() takes an app.notify NotificationBuilder. It builds a list of ProgressSegment objects: a main segment of mainLen in COLOR_MAIN, a rest segment of restLen in COLOR_REST, and, if neither segment was added, a single whole segment of safeMax in COLOR_REST. It then fills a ProgressStyle by writing public fields such as segments, points, progress, animated and icon, and calls setSegments and setPoints. Tick points go at 0 and at safeMax. A third point goes at safeProgress, but only when the bar is not indeterminate and safeProgress is greater than 0. If something fails, the fallback path writes progressMax, progress and progressIndeterminate directly on the builder.

The need is a type mismatch. Callers build notifications with AndroidX, and this helper demands a different builder type. AndroidX already provides NotificationCompat.ProgressStyle with nested Segment and Point types, and these cover what the in-house classes do. I plan a one-to-one swap: change the parameter to NotificationCompat.Builder and import NotificationCompat and NotificationCompat.ProgressStyle. Each field write becomes the matching setter: setColor on segments and points, setProgressSegments, setProgressPoints, setProgress and setProgressTrackerIcon on the style. I prefer this over an adapter from the old builder to the AndroidX one, because an adapter would keep the custom layer alive just to translate between two near-identical models.

The animated flag becomes setStyledByProgress(true). Its meaning is probably not identical. As I understand it, styled-by-progress means the parts of the track before the current progress take their styling from it, which is not the same as animation. It is the nearest thing on the AndroidX style, though, and I will check that the rendering still matches. I keep the odd sequence where progress is first set to 0 and then overwritten, and where empty lists are set before the real ones. These steps are harmless and the existing comment already notes the overwrite.

The fallback becomes builder.setProgress(max, progress, indeterminate). Its arguments are in the order max, progress, indeterminate, which is the order of the old field writes, but I will still check that order carefully. Indeterminate mode keeps max 0 and progress 0. Otherwise max is clamped to at least 1, and progress stays unclamped, as the existing comment says. The icon call stays inside its try block. A failed icon load still leaves the style without an icon but applies it anyway.

Other call sites need a look. Anything that passes the old NotificationBuilder into apply() must now pass a NotificationCompat.Builder. That probably includes the code that calls setStyle and build(). The app.notify classes may become unused and could be removed if nothing else refers to them. The AndroidX core dependency must be a version that includes ProgressStyle. Passing unmodifiable lists should be fine, since the style only reads from them.

Tests should pin down the style's contents. For progress 40 of 100, the segments should be lengths 40 and 60 in main and rest colours, and the points should be 0, 40 and 100. At progress 0 there should be no duplicate point at 0, only 0 and max. Indeterminate mode should give progress max/2 and omit the middle point. If both computed lengths are 0, there should be a single whole segment in COLOR_REST. For the fallback, max below 1 should become 1, and indeterminate mode should yield max 0, progress 0 and the indeterminate flag set to true.